The bookmark collector in the EPUB viewer still refers to coroutine runtime types through short, unclear names like g9.i_2, e9.d_2, f9.a_2, a9.p_2 and u9.G_2. That makes it hard to read, hard to review, and tied to whatever those aliases resolve to. It should use the ordinary Kotlin coroutine and stdlib types instead: the suspend lambda base class, Continuation, Unit, the suspended marker and the result failure check. Behaviour must not change. The same cleanup is going through the other collectors in the viewer, so this one should match them.

BookmarkSelectedCollector is a two-argument suspend lambda. create builds a fresh instance bound to the fragment and stores the emitted Boolean in selected. invoke calls create, runs invokeSuspend once with the unit value and returns unit. invokeSuspend reads the suspended marker, rethrows a failed result, then updates the bookmark button, badge and overlay from isSelected. Every coroutine runtime type it uses is spelled with an unclear short name. From how each one is used, g9.i_2 is probably the suspend lambda base, e9.d_2 the continuation, a9.p_2.a the Unit singleton, f9.a_2 the coroutine-singletons enum and u9.G_2.J the throwOnFailure check. I still want to confirm each of those mappings before relying on them.

I am replacing each alias with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add imports instead, but fully qualified names match the edits in ListUpdateCollector2, SecureFlagCollector, PairDispatchCollector and ContentLoadCollector2. PairDispatchCollector also swaps a9.g_2 for kotlin.Pair. The view-updating body in between stays exactly as it is. The suspended local is never read, but I'm keeping it so the shape matches the other collectors. The super(2, continuation) call keeps its arity.

Edge cases are few because the logic doesn't move. create still casts the emitted object to Boolean, so a non-Boolean value still throws. Whatever launches this collector passes it a continuation, and that call site needs checking so the types still line up. Tests should check three things: emitting true and then false toggles the button, badge and overlay selected state as before; invoke returns kotlin.Unit.INSTANCE; and a failed result passed to invokeSuspend is rethrown.